The measuring-screen tests (the area-drawing walk test, the area-drawing activity test, the marker save test and others) each repeat the same setup. Each logs in with the server's configs and then grants the fine and coarse location permissions. Each builds the screen with the "jump" extra the way the home menu does, and keeps its own copy of a "pressable" view check. The walk tests also build the same turned 100 m square of GPS fixes by hand. Because these copies can drift apart, I want this shared setup to live in one place. Every test should keep asserting exactly what it does now.

Right now AddPlotNewWalkTest calls MeasureTestSupport.logInWithConfigs and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. AddPlotNewActivityTest and AddMarkerSaveTest have the same two steps. To start the screen, the walk test builds an Intent for AddPlotNewActivity, adds "jump" = "jump", sets it up with Robolectric and idles for 500 ms. AddPlotNewActivityTest does the same inside a private start() method. The walk test also has its own static pressable(View), which idles the main looper and asserts that the view has a non-zero size. AddMarkerSaveTest has an identical copy of that method.

The walk test's largest block is the square walk. It starts from offsets at the four corners of a 100 m square and back to the first one. It turns them 30 degrees off north, converts them to degrees with MeasureTestSupport.latDegreesOf100m and lngDegreesOf100m, and feeds them to the LocationManager shadow. Each fix has accuracy 3, speed 1.5, 12 satellites in extras, and times 5000 ms apart, and it idles 500 ms after each fix. AddPlotNewActivityTest builds the same rotated points its own way. That is the kind of copy that drifts, so the walk belongs in MeasureTestSupport.

In MeasureTestSupport I add logInWithConfigsAllowingLocation, which logs in, grants both permissions and returns the token. I add startAsHomeDoes(Class, settleMillis), generic over Activity, so AddPlotNewActivity and AddMarkerActivity can share it. The settle time is a parameter because the screens differ: the area screens use 500 ms, while the marker helper waits 1000 ms before it zooms and taps a first point. I also add walkTurnedSquare with the fix fields and timings unchanged. The permission grant could have gone into logInWithConfigs itself, but I keep a separate variant, since other callers of logInWithConfigs may not want location allowed.

The pressable helper moves to AppTestSupport, since it is not about measuring. Its body is probably copied unchanged: idle the looper, then assert the size. I still need to check that AppTestSupport's version keeps the same assertion message.

Once the helpers are gone, the walk test no longer needs the Manifest, Context, Intent, Location, LocationManager, Bundle, Looper and View imports. shadowOf is still used for getNextStartedService, and Robolectric and RuntimeEnvironment are still used for building the service. AddPlotNewActivityTest and AddMarkerSaveTest lose their own now-unused imports in the same way.

One edge case is worth watching. walkTurnedSquare gets the LocationManager from RuntimeEnvironment's application rather than from a local app variable, which should be the same object. The first timestamp is still the current time plus 5000. The rest of the walk test stays the same: it clicks find_edge_layout to stop, idles 300 ms, reads the length text and expects about 400 m within 1, then presses finish_marking_button, waits 8000 ms and expects the toast "保存成功" and the saved plot. Those assertions are what must keep passing. If the walk test still reports a 400 m perimeter and AddPlotNewActivityTest still gets the same area from walking as from tapping, the shared walk reproduces the old one.